The TaggedAdapter class is hard to read and maintain. One constructor takes a provider typed as an unclear short name and reads its text through a one-letter method, so nobody can tell what it represents. Constructor and method parameters carry misleading or meaningless names: `type`, `scope`, `elementType`, `tag`, `str`, and in `handleEmoji` the names `s`, `e` and `u`. The class should state its intent. The mute-reason provider should be referred to by a descriptive type whose description getter is named as such, and every parameter should say what it holds. Behaviour must not change.

TaggedAdapter has four constructors. Three of them set `kind` and possibly `value` from parameters whose names don't match the fields they fill. In the three-argument constructor, `scope` goes into `value` and `elementType` goes into `kind`. The boolean `tag` is unused. In the two-argument String/Int constructor, `str` gets a "UnityScar" prefix when the kind is 5 and is stored unchanged otherwise. The provider constructor sets `kind` to 6. It calls `i()` on a `t3.d0_2` and falls back to null, logging through `Ic.e`, when a RemoteException is thrown. From the context, that object describes why an ad was muted and `i()` returns its description. So I'll type the parameter as `adsupport.MuteThisAdReasonProxy` and call `getDescription()`. That proxy type and its method probably need to exist or be renamed in that package as part of this work, and every other user of the old type needs checking.

I'm choosing renaming over restructuring, such as merging the constructors or dropping the unused boolean. Apart from the provider constructor, the JVM signatures stay the same, so callers of `TaggedAdapter(String?, Int, Boolean)` still compile. Kotlin named arguments are the one catch. Any caller passing `type =`, `scope =` or `str =` would break, so I need to search for those. I'll name the boolean `marker` to show it's intentionally ignored. In `handleEmoji` I'll rename `s`, `e` and `u` to `start`, `end` and `rasterizer`. It should still call `setExclusion(true)` and return false when the subsequence equals `value`, and return true otherwise. I'll update the inline comment about the "UnityScar" prefix to use the new parameter name.

Edge cases to keep intact: a null description after a RemoteException, the kind-5 prefix, and a null `value` in `handleEmoji` comparing unequal. Tests should cover several things. The provider constructor should yield kind 6 and the proxy's description, or null when the call throws. The kind-5 prefix should be applied and other kinds left unprefixed. The three-argument constructor should map its arguments to the right fields. `handleEmoji` should mark exclusion only on a match.